The location edit dialog reaches straight into the autocomplete widget's text field through a public `lateinit` property. That exposes the widget's internals, and the field can be touched before it has been set. We want the widget to own its text field privately. The dialog should then use an explicit accessor for the same focus, selection and keyboard-hiding behaviour as now, so that the widget can later change how it manages the field without breaking callers.

The dialog uses `where.inputText` in four places. In the item-click handler it selects all the text with `setSelection(0, where.getText()?.length ?: 0)` and then makes the field non-editable. It calls `requestFocus()` during setup. In both the cancel path and the dismiss path it takes `currentView` from the field and passes it to the InputMethodManager so the keyboard is hidden before the dialog goes away. All four depend on `DynamicAutoCompleteText` exposing `inputText` as a public `lateinit var AutoCompleteTextView`. That property is becoming a private nullable field, so the property syntax no longer compiles from here.

I'm switching each use to `getInputText()`, which the widget probably provides as a non-null getter. The call sites stay as they are with no `?.` chains. If they received a nullable value instead, the IMM hide could be skipped quietly and the dialog would never cancel or dismiss, because those happen in the ResultReceiver callback. I still need to check how `getInputText()` handles a field that was never initialised, since it probably throws or asserts rather than returning null. Other users of `inputText` elsewhere in the project need the same update, so I'll search for them. A test should cover two things: selecting a suggestion selects the whole text and locks the field, and cancel or dismiss still hides the keyboard and then closes the dialog.